Showing the key pop-up with no pop direction crashes today, because the text layout step can't handle a null direction. The key background already treats a missing direction as centred. The pop-up should behave the same way: it should render centred with the key's text instead of throwing.

In THKeyPopView, changeView passes popDirection unchanged to both the background view and changeText. THKeyBgView already maps null to CENTER. changeText, however, switches directly on popDirection to set the bottom text's margins. A null there makes the switch throw, and the doc comment even warns callers not to pass null. So the two halves of the same pop-up disagree about what null means. I could require callers to always supply a direction, or normalise null once at the top of changeView. The smaller, local fix is to default null to CENTER right at the switch in changeText. That mirrors THKeyBgView and leaves changeView passing the caller's value through to both views as it does now.

The doc comment and the inline note in changeView also need updating so they no longer claim only the background handles null. A Robolectric test should build a THKeyPopView and call changeView with a null direction. It should then check that tv_utlkp_bottom_text ends up holding the key text, which proves no exception is thrown and the text is still set.